The goal tracker add-money screen and its sibling goal tracker screens are hard to follow. The validators, the account-selection callback interface, the submit button, the submit action and the identity-header fill call all have names that say nothing about what they do. A reader cannot tell the minimum-amount check from the account-balance check, or which button is wired up. I want these pieces to carry names that describe their roles, and I want them named the same way in every goal tracker screen. The screen's behaviour must not change.

The add-money activity fills an identity header with the account name and amount rows, then sets up the account selector. If the output container has a minimum amount, it clears the amount view's validators and adds two: a plain Validator with a fixed string, and a validator built from that minimum as a BigDecimal plus a message. On layout ready it looks up a button field. If the field is null it returns. Otherwise it attaches a click handler. That handler rebuilds the same two validators. When selectedAccount is non-blank it adds a third validator that uses the err_invalid_balance string and the account selector, and then one more for balanceValidation. It calls the submit step only if onAdditionalInfoClicked() returns true. The class also implements a callback interface whose method receives selector events and updates the selection only when the item is a TransAccountMobileOutput.

None of that logic is wrong. The trouble is that the names are unclear. The minimum-amount validator is getOrderId and the balance validator is setOrderId, both under the o package. The selector callback interface is onFragmentStarted, and its method is write. The submit button field is MediaMetadataCompat, the submit action is getMediaId, and the header's fill method is also write. Someone editing validation here would have to read each class to learn what it checks. The sibling screens (Setup1, Setup2 and Edit2) use the same types, so the confusion spreads across the whole feature.

I will rename rather than add comments or wrapper classes on top. Wrappers would leave two names for one concept and make the next reader choose between them. After the rename, the minimum check reads as MinAmountValidator and the balance check as SelectedAccountAmountValidator. The callback interface becomes AccountInfoProvider with an onEvent method. The button becomes submitButton, the action becomes onSubmit, and the header call becomes populateRows. Each new name says what the thing does where it is used.

A rename only holds if it is applied everywhere at once. The interface method is marked @Override in this activity, so the AccountInfoProvider declaration and whatever calls it (probably the account selector) must change together. Edit2Activity and Setup2Activity also implement this interface and use the same minimum-amount validator, so they need the same rename. The submit button field and the submit method live in the base transaction classes, so every subclass that touches them must follow. The identity header view's method and its other callers need a look as well. Imports that become unused, such as the omniture Value import in the setup screens, can go in the same pass.

The behaviour must stay exactly as it is. The fixed-string Validator stays. The null check on the button still returns early. The account check still trims and compares against the empty string, so a whitespace-only selection still skips the balance validator. The submit step still runs only when onAdditionalInfoClicked() is true. The callback still ignores items that are not a TransAccountMobileOutput.

Tests should pin down four things. First, after a click the amount view holds the minimum-amount validator. Second, the balance validator is added only when an account is selected, and a blank or whitespace-only selection does not add it. Third, onSubmit is reached only when onAdditionalInfoClicked() returns true. Fourth, onEvent changes the selected account only for TransAccountMobileOutput items. A clean compile of all the goal tracker activities will confirm that no old name remains.